On the create-password screen, tapping validate sends the request even when the password or the SMS code is empty. The button then stays greyed out unless the request succeeds. The screen should check its fields first. An empty password should show "field can't be empty" on the password input. An empty code should show a prompt to enter the code. In both cases nothing is sent.

Right now the validate button's click listener in CreatePasswordFragment disables the button and swaps in the round_shape_grey background. It then calls viewModel.setPassword with a PhoneCode built from the pin view text, the phone and region from AppPrefs, and the password text. There is no check on either field. The comment says the normal background comes back only on success and other outcomes are not handled in this class. So an empty submission probably leaves the button dead. The IME action calls callOnClick, so any checks I put behind the button cover the keyboard path too.

I'll move the listener into its own click-listener object that validates before it disables anything or calls the view model. The password is checked first: an empty one sets le_champ_ne_peut_pas_être_vide as the TextInputLayout error. An empty code then shows veuillez_renseigner_un_code. The PhoneCode import goes away from the fragment.

The sign-in test should pin the order. It taps with both fields empty and expects the layout error. It types the password only and expects the code message. Then it completes the flow and checks the posted password. The onboarding test switches to "abcd", probably so that it covers a short non-empty password getting through the checks.